The login screen does not build against the project's current shared helpers. It serializes the logged-in user through a `GsonUtil` helper that no longer matches what the rest of the app uses. It also calls `showCustomDialog` with parameter names that the dialog extension no longer accepts. Both the password-login and code-login paths need fixing. I want the fragment to compile again and to behave as before: cache the user as JSON under "user" in the "app" MMKV store, and offer the "account not registered, go register" prompt on error 1001. The cached JSON must stay readable by the screens that parse it with Gson.

On a successful login, `LoginChildFragment` writes the user into the "app" MMKV store with `GsonUtil().toJson(it)`, sets "login" to true, and pushes the user into `appViewModel.userInfoLiveData`. Elsewhere the cached "user" string is read back with plain `Gson().fromJson(..., UserInfo::class.java)`, and the shared test support writes it the same way. So plain `Gson` is the common format. Using it directly removes the dependency on the `json.GsonUtil` import and keeps the serialization identical to what readers expect.

The error branches handle errCode 1001, in two places, by calling `showCustomDialog` with `cancelText`, `okText` and `onOkClick`. Other fragments are moving to `negativeButtonText`, `positiveButtonText` and `positiveAction`, so the extension probably now takes those names. I'll rename the arguments in both call sites and keep the meaning the same. "取消" is the negative button. "去注册" is the positive button, and its action still resolves the nav controller through `NavigationHelper.findNavController(this)` and navigates to `R.id.action_global_registerFragment`. I'll keep the message text unchanged. I considered adding an adapter with the old parameter names, but aligning with the names the other screens now use is simpler and avoids two spellings of the same dialog.

I need to check that the extension's defaults still cover what I don't pass, such as the title. I also need to confirm that the positive/negative mapping matches the old ok/cancel meaning, since one call site elsewhere swapped them. A test should log in against the stub backend. It should then assert that the "user" entry decodes with Gson into a `UserInfo` with the expected mobile and that "login" is true. Another test should return errCode 1001 and check that the dialog offers registration and that its positive button navigates to the register screen.